The browse-storage car activities identify their layout state and their directory and file lists with bare integers like 56, 57 and 60. These magic numbers are unreadable and break silently if the generated resource IDs change. They should refer to named resource identifiers instead.

BrowseStorageCarActivity0 currently returns the literal 56 from getStateId, 57 from getDirCarListId and 60 from getFileCarListId. AbstractBrowserCarActivity compares getStateId() against 56 to decide whether to look up the empty-list label 709. So the meaning lives only in a comment, and the same numbers have to stay in step across the activities. If the car UI resources are renumbered, every literal silently points at the wrong widget or layout. The fix is to reference the named constants from the CarR class: CarR.layout.HST_SEARCH_BROWSE_STORAGE_0, CarR.id.LST_BROWSE_STORAGE_DIR_0 and CarR.id.LST_BROWSE_STORAGE_FILE_0. I don't want to introduce local constants per activity, because that would just move the magic numbers around.

The same substitution has to go through the other BrowseStorageCarActivity variants and through the abstract browser's strings, state check and label lookup. The track adapter's checked icon needs it too, and I should probably sweep the rest of the module for leftover literals. Behaviour should be unchanged only if the CarR values equal the old literals, so that needs a look. A test should pin that each activity's getStateId and list IDs resolve to the matching CarR entries. It should also check that only storage level 0 gets the empty label.